Key handling compares raw integer key codes such as 50, 56 and 53 against magic numbers, with comments explaining what they mean. That is hard to read and easy to get wrong. The checks should name the standard MIDP Canvas key constants so their intent is obvious, with behaviour unchanged.

In GameCanvas.keyPressed, while paused with helpOpen set, the help/credits text scrolls up on keyCode -1 or 50 and down on -2 or 56. A comment is needed just to say that 50 and 56 are KEY_NUM2 and KEY_NUM8. I want to compare against Canvas.KEY_NUM2 and Canvas.KEY_NUM8 directly and cut the comment down to what is still useful: that the 2 and 8 number keys scroll alongside -1 and -2. The negative codes stay as literals, because they are probably device-specific soft and arrow codes that have no Canvas constant. The -6 and -5 close check also stays as it is.

The same cleanup applies elsewhere. BowlerSelector, MatchCanvas and SlideBar each need an import of Canvas and the matching constants (FIRE, UP, KEY_NUM5, KEY_POUND and so on). This class already extends Canvas, so no import is needed here. A test should confirm that 2 and 8 still scroll by 20 under the same canScrollUp and canScrollDown guards.